Resource references across the app go through an AppResources wrapper, with StringIds and DrawableIds, instead of the generated Android R class. This adds an indirection that has to be kept in step with the real resources. It also splits the codebase between two conventions. The debit card transaction loading and its sibling screens should refer to strings and drawables directly through R.

In loadDebitCardTransactions, each transaction row is built with a currency text from resources.getString(AppResources.StringIds.currency). Its menu and more identifiers come from AppResources.StringIds.transactionMenu and AppResources.DrawableIds.transactionMore. The wrapper probably only forwards to the generated ids, so I want the same identifiers read straight from R.string and R.drawable. Keeping the wrapper would mean every new resource needs an extra entry. Mixing both styles file by file would leave it half migrated, so the same swap goes into the other call sites too: the approval adapter, the bank list and transaction list collectors, the date input view, the QR menu view model, and the share sheet.

The names carry over unchanged: currency, transactionMenu, transactionMore. Each resolves only if R really has a resource by that name, which I still need to confirm. The QR menu file ends up importing R twice, and I should tidy that up. Behaviour should not change. A test should build a debit card transaction row and check that the currency text and the menu and more ids match the R entries.